Every SharedPreferences lookup across the app and its tests passes a bare 0 as the mode argument. The intended private mode is easy to misread or change by accident, and the number hides what the call means. The calls should state the private mode by name so the intent is clear. Stored preference names, keys, defaults and behaviour must not change.

In WallpaperPrefs, getHourInterval reads WALLPAPER_NUM from the WALLPAPER_NUM_SP file with a default of 6. saveWallpapers and loadWallpapers write and read a JSON array under the LISTS file. All three open their file with a literal 0. The same habit runs through the activity (Tutorial, SecondUse, 5Star, isTrueLikeThisApp, WALLPAPER_NUM_SP), RatingDialogListener, SearchActivity, ActivityHelper and the activity test. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant keeps behaviour exactly the same and makes the intent readable. I considered one shared helper that returns each named prefs object, but that restructures a lot of call sites for little gain. The constant is the smallest change that states the meaning.

Every file touched needs the Context import. Some already have it through their parameter types, while SearchActivity, ActivityHelper and the test need it added. Other files may still use a bare 0 and need checking. Preference names and keys must stay identical, or users lose their stored settings. The existing tests already assert the round trip, for example WALLPAPER_NUM being 6 after the fab click and AlreadyShow after the tooltip tap. They should keep passing unchanged apart from the constant.